Chat pushes that reach the Firebase messaging service are not handled reliably, because the service cannot count on getting a chat message processor from dependency injection. Chat pushes should be processed every time, so unread counters stay correct and open chats receive the push.

Today `EtgFirebaseMessagingService` resolves `ChatMessageProcessor` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, through `getKoinScope().get<ChatMessageProcessor>()`. That detour through an explicit scope is unusual for a plain Android component. The `get()` extension from the same `org.koin.android.ext.android` package is the standard way for a service to pull a definition from the global container, so I am switching to it. I am keeping the lazy, synchronized delegate so the service still touches Koin only on first use and not when it is constructed.

The processor also needs a real definition. I am adding a module that holds `ChatRepository` as a single, because it is the one place that keeps the unread counters and hands pushes to open chats. The same module builds `ChatMessageProcessor` from `androidContext()` and that repository. The new module still has to be added to the module list passed to Koin at startup, and I need to check that. A test should verify the Koin graph, so that `ChatMessageProcessor` resolves together with its repository and two lookups return the same single instance.